The fragments' notify handlers switch on bare integer action codes such as 5, 22, 26 and 29. These numbers say nothing about their meaning, and they are easy to mistype or get out of step with the senders. Every fragment should refer to each action by a readable shared name, and each action should keep its current behaviour exactly.

Today MaterialPostingUserAdsFragment's notify switches on raw ints. Case 5 returns R.string.page_material_posting_user_ads. Case 29 releases the CategoriesToolbarHelper if there is one. Case 22 calls homePressed and returns true. Case 26 hides the keyboard. The meaning of each number lives only in comments and in the reader's memory. The same numbers are repeated across the sibling fragments and in the callers that build bundles, such as buildBundle(5). A typo there would compile without complaint. The fix is to use the named constants from com.elsanix.library.common.Constants, which is not yet imported here, and to use the same names in every sender and receiver. I'm not adding an enum, because extractAction returns an int and bundles carry an int under "EXTRA_ACTION". Named compile-time constants keep the switch legal and leave the bundle format unchanged.

Behaviour must stay identical. Each constant has to hold the value it replaces: ACTION_PAGE_ID 5, ACTION_HOME 22, ACTION_CLOSE_KEYBOARD 26, ACTION_BLOCK_ANIMATIONS 29. The constants also have to be static final so they work as case labels. The return-versus-fall-through structure stays the same. Only 5 and 22 return early, and 26, 29 and any other action still reach super.notify. The other fragments and callers get the same rename. A test should send each action code and check the returned page id, the home result, and that super.notify is still reached for 26 and 29.